When the text-confirm listener renders a text view that has never been laid out, it measures it with a layout-params constant instead of a real measure spec. The resulting size is unreliable. The view should be measured at its natural content size so the rendered bitmap matches the text.

When `getMeasuredHeight()` is zero or less, `TextConfirmClickListenerB` calls `view.measure` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. It then sizes the bitmap from the measured width and height. That constant is -2, which is a layout parameter value and not a measure spec. `measure()` reads the top two bits as the mode and the rest as the size, so -2 becomes an undefined mode with a huge size. How each view reacts to that is unpredictable. The width and height can come out oversized or zero, and `createBitmap` throws on a zero dimension.

The correct way to ask for "as big as your content" is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. With that, the `LinearLayout` import is no longer needed. The same `-2` or `WRAP_CONTENT` pattern appears in the sibling listeners and the shared capture helper, so those get the same fix. One edge case stays: a view with no content can still measure to zero and make `createBitmap` throw. A test should check that an unlaid-out `TextView` with text produces a non-empty bitmap sized to its text.